Text sizes in the contact view are built with an unclear helper, setVoucherBatchesList.setIconSize, which hides the fact that these values are scaled-pixel font sizes. That includes the contact name at 20 and the "Add to Contacts" label at 16. Other screens use the same helper. The sizes should be expressed plainly as sp values, so readers and maintainers can tell at a glance what each number means.

In the contact view composable, the name size is set with setVoucherBatchesList.setIconSize(20) and the label size with setIconSize(16). Both results are stored as longs and go into text drawing alongside FontWeight(500) and FontWeight(400). The helper's name says nothing about text units, so the intent is unclear to a reader. I want to use Compose's own TextUnitKt.getSp, the standard way to build an sp TextUnit. It makes the unit explicit and drops a dependency on the o.setVoucherBatchesList class here. The packed long value should be the same as long as setIconSize really produces sp. I still need to confirm that, because a different unit would change the rendered sizes.

The same helper appears in several other screens: bank cash success, bundle, wallet transfer, the remove-account dialog (including a 0.5 letter spacing, which is a double overload), and the density-conversion defaults that currently call getSignerConfig. For consistency I will convert all of them and swap each import. Any remaining callers of setVoucherBatchesList in further files need a look. A test or screenshot check should confirm that the name renders at 20sp and the label at 16sp, with no change in size.